A deep link like radio://menu?action=launch&target=editstation&targetid=E1 is meant to open Edit station for that specific station. Today it opens the Edit station menu without any station, so the link's station id is lost. The link should instead open the named station with its seeds listed.

In TargetDeepLinkCommand, the "editstation" branch always calls deepLinkMoveToMenu with EDIT_STATION and an empty string. It drops this.targetId, even though the link carries it. The fix is to pass targetId through, falling back to "" when it is empty, so that links without a targetid behave as they do now. Passing the id alone is not enough. On the receiving side, RadioDialFragment only puts the value under "detail_id", and the edit screen probably reads the station from "STATION_ID_KEY". So when the menu is EDIT_STATION and detailId is non-empty, that fragment also has to put the id under that key.

A test should start signed in, with a personal station of two seeds synced into My stations. It should then follow the editstation link with targetid and check that the fragment tagged EDIT_MY_STATIONS_FRAGMENT_TAG shows both seed names in mr_seeds_list.